The parameter-rule class calls helpers with unclear names for its crash guard and for splitting a rule's comma-separated key list, so readers cannot tell what the guard checks or how the keys are parsed. I want the guard in each accessor to read as the crash-shield check and throwable handler it stands for, and the key split to read as a plain split on commas. Behaviour must stay the same: guarded accessors return null, and getKeys still returns a copy.

Today getName, getKeys and the companion getRegistry share one pattern. They first call h7.a_2.b on the instance or on ParamRule::class.java and return null if it reports true. Then they do the real work inside a try, and on any Throwable they pass it to h7.a_2.a and return null. That pattern matches CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, which the related utility classes are also moving to, so I call those by name. The guard, the try/catch and the null returns stay as they are. getKeys keeps building a fresh ArrayList so callers cannot change the rule's keys.

The parser splits rawKeys with o_2.z0(rawKeys, arrayOf(","), 0, 6). The trailing 0 and 6 are unclear. Most likely they are a limit of zero plus a default-argument mask, which makes the call equal to Kotlin's rawKeys.split(","). I use that. A limit of zero means no limit, and empty pieces are kept, so "a,,b" or a trailing comma still yields empty keys just as before. I still need to confirm that the constructor's keys parameter accepts the List<String> that split returns. The identity-equality note stays true: parsing the same JSON twice still registers duplicate rules.

Tests should cover the key split for "a,b", "a,,b" and an input with a trailing comma. They should check that getKeys returns an independent copy, and that each accessor returns null while the crash shield flags the object or the class. The other utility classes probably need the same renaming, which is happening alongside this.